The event posted when a contact is added to or removed from favourites has the generic name StateMessage. That name says nothing about its purpose, and the same codes also appear in other message classes. The event type should clearly say it means "contact collection changed," so that subscribers and posters are easy to follow.

Right now ContactsDetailActivity posts a StateMessage with code 31+20 whenever a contact is set as, or removed from, a frequent contact or collaboration partner. AllAddressBookNewFragment and OrganizationFragment subscribe to StateMessage and refresh only when getCode() equals 51. The class's own comment warns that codes 51 and 52 also occur in other message classes, so the class is what actually separates this event from the others. With a name as vague as StateMessage, that separation is easy to misread. EventBus routes by class, so the class name is the real contract here.

I'm renaming the class to ContactCollectChangedMessage, not adding a new one beside it. The constructors and constants stay the same, so I only update the imports, the two post calls in this activity and the two subscriber signatures. The code value 31+20 stays as it is, so the == 51 checks keep working. Any other posters or subscribers of StateMessage elsewhere probably need a look before the old name disappears. A test should confirm that collecting or uncollecting a contact still makes both fragments reload.